In the danmaku view code, variables are named after the wrong concepts. In MyDanmuView an AndroidDisplayer is called `danmakuContext`, and in SettingsWindow a BaseDanmakuParser is called `context`. This misleads anyone reading it, especially in Android classes where "context" means something else. Rename them to match their types, with no change in behaviour.

In MyDanmuView the field `danmakuContext` holds an AndroidDisplayer. Its only use here is in onEvent, where it is passed to DanmakuFactory.createDanmaku(1, ...). The name suggests a danmaku context object, not a displayer. In an Android view the word also invites confusion with the Context handed to the constructor. I'll rename the field to `displayer`, which is what it is, and update the one call site. It is a package-private field, so a search of the package for any other reference is still needed before renaming.

SettingsWindow has the same issue in initDanmakuSurfaceView. The anonymous BaseDanmakuParser is stored in a local called `context`, on which setDisplayer is then called before it is passed to danmakuView.prepare. I'll rename it to `parser`, alongside the existing `renderer` local. This is a pure rename, so there is no new logic to test. A successful build and danmaku still appearing on a MessageEvent are enough to confirm it.